The recommendation composables call sizing helpers that do not match the Compose layout API the rest of the home screen now uses: a full-width helper that does not exist under that name, and a height constraint that is called with a default-argument bitmask. The ad banner, image card and sized image should build against the same sizing calls as the other home screens, while keeping exactly the same layout: full width, and a height capped at 96 with no minimum.

Right now the AdMob and image branches of the ad content composable wrap `modifier` in `SizeKt.fillWidth` before clipping it to the default shape from `ShapeLocals.localShapes`. The image-sizing composable builds `sizedModifier` with `SizeKt.heightIn(modifier2, 0.0F, 96, 1)`. In that call, the trailing `1` is a mask saying the minimum argument falls back to its default, so the 0.0F is never really used and the minimum is unspecified. Neither form fits the public layout calls the neighbouring files are moving to. I'll use `SizeKt.fillMaxWidth(modifier, 1.0F)`, since a fraction of 1.0 is full width and matches the old behaviour. For the height I'll go through the shared `ComposeCalls.heightIn` helper that the title content also uses, and pass `Float.NaN` for the minimum. NaN is the unspecified-Dp value, which keeps the old "no minimum" meaning. Passing a literal 0 would look equivalent but would add a real zero lower bound.

I'm choosing the shared helper over passing the mask value by hand. The mask hides which argument is defaulted, and the sibling files already use the explicit-unspecified convention, so this keeps them consistent. The file needs the `app.util.ComposeCalls` import. The clip shape, the group keys and the `$dirty & 896` flag passed to `ImageCard` stay as they are. A test or screenshot check should confirm two things: the banner and image card still fill the available width, and the sized image is capped at 96 in height with no forced minimum.